In the invoice editor, two kinds of input crash the app. Typing a discount percentage that is not a whole number, such as 2.5, throws, and so does saving a line item's count after clearing the field. Both should be handled quietly: a fractional discount is simply not accepted, and an emptied count is not saved, so the item editor stays open. A UI test should cover both cases.

Today the test types a whole discount, "10", straight into the discount field. It finds the count field in Tea's item editor by its text "1.0" and replaces that with "2". Nothing exercises the inputs that throw. The discount is probably parsed as an integer from whatever is typed, and the count is probably parsed as a number when save is pressed, with no guard for an empty string. Those probably explain the two crashes, but the parsing code still needs a look.

In the test I first type "2.5" into the discount field, then replace it with "10". Only a throw on "2.5" would break the rest of the flow; if a fraction were accepted, the field, found by its label, would still be replaced with "10". For the count, finding the field by the text "1.0" stops working once I clear it. So I locate it as the first settable text node inside the dialog, using hasAnyAncestor(isDialog()), which needs a new import. I empty it, press the last save button, and check that the editor is still open by then typing "2" into the same node and saving again. If the empty save had closed the dialog, that node would be gone and the test would fail. The rest of the invoice flow and its assertions stay as they are. The production fixes themselves still need to make these steps pass.